The matching-condition price screen no longer builds against the code around it. The application now exposes its dependency component in a different form, the view model's page-change call uses different parameter names, and the condition handlers and the insets/click listeners that receive the activity need to reach its binding and view model. The people screen has the same problem. I want the price screen to compile again and behave exactly as before: same injection, same observers, same toolbar close handling reported as leaving the AskingPrice page at index 0, and the same edge-to-edge insets on the root layout.

Right now the activity injects itself through `(application as SuumoApplication).getAppComponent()?.injectMatchingConditionPriceActivity(activity = this)`, then builds its view model from the injected factory. It inflates the layout, sets `binding.clickListener` to an `InquiryConfirmClickListener(this, 20)`, and disables the submit button. It observes `answerStatusData` and `dtoData` through `EventObserver(observer = PriceConditionHandler(this, n))` and installs `ForwardingListener(this, 13)` on `R.id.matching_condition_price_layout`. The toolbar home item calls `viewModel.onPageChanged(index = ..., type = ...)`. Both `binding` and `viewModel` are private.

Several of these calls no longer match what they call. The component is now read as a property `appComponent`, not through a getter function. The view model's `onPageChanged` now takes parameters called `position` and `currentPageType`. The named `activity =` and `observer =` arguments probably fail because those callees now have different parameter names, or can't take named arguments at all, so positional arguments are the robust choice. The handlers and listeners take the activity itself and, judging by the comment that they are "attached after this.binding is set", read its binding and view model. They can't do that while those fields are private, so I drop `private` on `binding` and `viewModel` instead of adding accessor methods. The people activity gets the same treatment, so both screens stay consistent.

For the click listener I call the generated `setClickListener` setter explicitly instead of assigning a property. The setter always exists on the binding, while property syntax depends on a matching getter. For the insets listener I give `findViewById` an explicit `View` type argument and assert non-null. `ViewCompat.setOnApplyWindowInsetsListener` needs a non-null view, and leaving the type to inference is fragile. If the id were missing from the layout, this fails right there rather than later. I also reword the KDoc above `@Suppress("DEPRECATION")` so it speaks of reading `appComponent` rather than calling `getAppComponent()`. The suppression itself stays on the whole of `onCreate`.

One edge case stays as it is. If `appComponent` is null, injection is skipped, and reading the lateinit `viewModelFactory` throws. The page index constant `DEFAULT_PAGE_INDEX` and the `MatchingConditionPageType.AskingPrice` value keep their meaning. Only the argument labels change. The numeric codes passed to the handlers and listeners (0, 1, 13, 20) must not shift, because they probably select behaviour inside those classes. Other callers of `getAppComponent()` and of the renamed view model parameters elsewhere in the project still need a look.

A test should pin down the following:
- `onCreate` injects the factory and produces a view model.
- The submit button starts disabled.
- Both live data sources are observed.
- A toolbar home selection calls `onPageChanged` with position 0 and `AskingPrice`.
- Insets are delivered to the root layout with edge-to-edge on.